On the love fund home screen, the "more" menu and the theme sheet that opens from the nickname do not show their entries on a plain white card. The menu's feature-intro and product-intro entries, and the sheet's cancel, background-image and rename buttons, should sit on solid white, as the lover-invitation confirm dialog should too. Users should see every entry's words, and tapping outside the menu should still close it. This matters because these are the main ways to reach the intros and rename the fund, so their text must stay readable.

Today the home test covers renaming through the result of the rename screen. Nothing checks how the "more" popup from buttonMore or the theme setting dialog fragment opened from lovefundNicknameTextView actually look. So their backgrounds are probably transparent or inherit a theme colour, and I need to look at the layouts that back them. The container around textViewProductIntro and the one around buttonRename are the views that need a solid white background. The invitation confirm dialog's root view needs the same.

I will set a plain white color on those containers rather than use a rounded shape drawable or a theme attribute. The tests read the background as a ColorDrawable and compare its color to Color.WHITE, so a shape or a themed color would fail the cast or the check. If I later want rounded corners, I will have to relax that check. The popup's layoutParent should still work as a tap-outside area that dismisses the menu, so the white belongs on the inner card and not on the root. Otherwise the whole screen would turn white.

The new home test opens the menu and takes the latest popup window from the Robolectric shadow. It checks that the product-intro item's parent is white and that both intro strings are visible. It then taps layoutParent and expects the popup to be gone. Next it opens the theme sheet from lovefundNicknameTextView, finds it by its fragment tag and checks the rename button's parent is white. It also checks that the cancel, background-image and rename texts are visible, since a white card with white or missing text would be just as bad. In the relation test, one added assertion pins the confirm dialog root to white.